The view binding classes in the `com.brivaza.chatai.databinding` package, among them `ActivityCustomerBinding`, use bare integer literals for layout and view ids. A reader cannot tell which layout is inflated or which view a lookup targets. The values also break without warning when resource ids shift between builds. These bindings should refer to their layouts and child views through the app's generated `R` class, so they stay readable and stay correct as resources change.

Right now `ActivityCustomerBinding.inflate` passes a hard-coded number to `inflater.inflate`. Inside the `missingId` block it assigns six more literals to `id` before each `ViewBindings.findChildViewById` call. Each value has to resolve to a real resource, and nothing in the source says which one. If the resource table is regenerated, the numbers can silently point at the wrong view. A wrong id is caught only at runtime, when a lookup returns null and the binding reports a missing view. Sibling bindings share the same literal for unrelated fields (for example `ivDelete`, `btnClose`, `cancel`), so looking up one number across files is a poor way to recover meaning.

I'll import `com.brivaza.chatai.R` and swap each literal for its symbolic name: `R.layout.activity_customer` for the inflate call, and the `R.id` names in the existing lookup order. I'm deliberately not renaming fields or reordering lookups, so the first-missing-view behaviour stays the same. The inflate-detached-then-`addView` pattern also stays as it is. Some names don't match their fields: `content2` backs `content`, `ivBack2` backs `ivBack`, and `textView7` backs `textView`. I'll keep these names and not guess at cleaner ones, and each still needs checking against the layout XML. The other binding classes need the same treatment. A test should inflate each layout and assert that binding succeeds with non-null fields.